When the device is on Wi-Fi but has no address yet (it reports 0.0.0.0), the network check still says the network is available, and starting the WebDAV server then fails. Such a connection should count as unavailable. Also, after a failed start, the app should not keep treating the server as running.

The availability check in this class only asks ConnectivityManager for the active NetworkInfo and trusts isAvailable(). A Wi-Fi link can report itself available before it has been given an address. In that state, getLocalIpAddress(context) returns "0.0.0.0". So the check passes, the server is started on a useless address, and the IOException path shows the "WebDav服务启动失败" toast. I plan to add a third condition to the existing if: the local address must not be "0.0.0.0". I put the literal first in the equals call so a null return from getLocalIpAddress probably just counts as "not 0.0.0.0" and does not throw. I still need to check what that helper returns off Wi-Fi, because mobile data could be rejected wrongly.

In the startup catch block, SERVER keeps its reference even when the start throws. Other code probably reads a non-null SERVER as "running". I reset it to null there so a later attempt starts fresh. Tests should cover three cases: an available network with address 0.0.0.0 is reported unavailable; a real address is still reported available; and SERVER is null after a failed start.